In a group's topic list, tapping a topic such as #读书节# should open the same list of that topic's messages in the group that a tap on the topic inside a message opens. Today it opens a plain keyword search instead. That search also lists messages that only have the word in their title, such as 读书节总结, so the list does not match the row's count (2条).

Today GroupTopicFragment builds a search with search type 1, the topic as keyword and "#topic#" as the title. It then hands that to cn.soldalix.oem.SearchMessageByKeywordFragment.newIntent. That screen probably matches the bare word anywhere, so a message whose title holds 读书节 but never names the topic shows up too. A tap on a topic span inside a message lands on SearchMessage, which the existing test expects to list only the topic's messages for the account. I'll start SearchMessage.newIntent with the same search object and import it, rather than trying to filter inside the keyword screen. That way both ways into a topic share one screen and one meaning. The class comment should then say "in the group … (SearchMessage, search type 1)".

The topic-list test should pin the result count, not just the presence of two known messages. After tapping #读书节#, the view tree should hold exactly two "#title " entries, matching the row's 2条, with 读书节总结 left out. The existing topic-span test already asserts a single title. Its comment should also record that 安全教育周总结, which has the word only in its title, is excluded alongside the other class's 安全教育. The test data for both title-only messages probably needs adding elsewhere.